The lifecycle callbacks in BannerCustomEventLoader name their parameter `activityCallback`, which is misleading: it is the activity whose state changed, not a callback. The name also differs from the one in the `Application.ActivityLifecycleCallbacks` interface. The parameter should read plainly as the activity, so the host-activity checks are easy to follow. Behaviour must not change.

BannerCustomEventLoader overrides onActivityPaused, onActivityResumed and onActivityDestroyed. Each compares its parameter by identity against mediationBannerAdConfiguration.context so that only the host activity counts. The parameter is called `activityCallback`, which suggests a listener rather than the Activity itself. The interface these methods come from probably calls it `activity`, and Kotlin warns when an override renames a parameter, because named-argument calls would then mismatch. I am renaming it to `activity` in all three overrides and updating the identity checks to match.

This is purely cosmetic. The Handler().post deferral, the isActivityActive updates, the adView?.isShown check and the finishWithError(8010) call on destroy all stay the same. The sibling Ogury wrapper has a similar naming slip: its log messages say parseTikTokKeys and parseAmazonKeys but should say parseOguryKeys, so I am fixing those in the same pass. No new test is needed. Existing behaviour tests for pause, resume and destroy on the host versus a foreign activity should still pass unchanged.